The create screen's code spells out full package paths inline in several places: the poll delay, the template loader, the coroutine scope type in the post helper, and the chevron animation in the section card. This makes the code noisy and inconsistent with the rest of the UI, where short names are used. I want these references tidied to short names, with no change in behaviour, to match the same cleanup going on in the other screens.

Right now CreateScreen writes kotlinx.coroutines.delay(2500) inside its polling loop and calls com.briravio.chipper.ui.rememberTemplates(model) in full. The private post helper takes a kotlinx.coroutines.CoroutineScope, and Section builds its chevron rotation with androidx.compose.animation.core.animateFloatAsState. Nothing is wrong with how these behave. They are just written long, probably added in a hurry without touching the import block. The other screens are getting the same treatment: the tile Canvas, the FxTray helpers, and the pager and editor screens in HomeScreen all move to imports. So I do the same here rather than leave one file in the old style.

The edit itself is mechanical. Each call site uses the bare name, and the import list has to cover delay, CoroutineScope and animateFloatAsState. I still need to check which of those are already imported, so I don't add duplicates. rememberTemplates may not need an import at all if this file already lives in com.briravio.chipper.ui; that also still needs a look. I also have to make sure no local name shadows delay or CoroutineScope, or the short form would bind to something else. Behaviour stays the same: the 2500 ms poll, the 180° chevron, and post's signature all keep their types and values. No new test is called for. A successful compile plus the existing screen behaviour is the check that matters.